This ad container view is hard to read and maintain. It keeps its state in a field called `a` of an opaque helper type, calls it through methods with single-letter names whose meaning can only be guessed from the wrapping getter or setter, logs through an equally cryptic helper, and compares child visibility against the bare number 8. Readers cannot tell what each call does without chasing other classes. The wanted outcome is a view whose code states its intent — settings, logging and visibility checks that read plainly — with its public behaviour and API left exactly as they are.

Right now the view `b` holds an `ase` instance in a field `a`. Each public accessor forwards to it through single-letter methods: `getAdListener` calls `a.b()`, `getAdSize` calls `a.c()`, `getAdUnitId` calls `a.e()`, and all three setters call an overloaded `a.a(...)`. That overload takes an `AdListener`, an `AdSize[]` or a `String`, so only the argument type tells them apart. `onLayout` and the measuring code compare `getVisibility()` against the literal 8, and a failed `getAdSize()` is logged through `jn.b`. None of this is wrong at runtime, but the meaning lives entirely outside this class.

I'm giving the settings holder and the logger descriptive type names and meaningful method names: `AdSettings` with `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSizes` and `setAdUnitId`, and `AdsLogger.warn`. I'm renaming the field to `adSettings`. Splitting the overloaded `a` into separately named setters matters most, because a reader can now see which value each setter stores. I'm replacing the literal 8 with `View.GONE` in both the layout and the measuring branches, since that constant is 8. I'm also dropping "(8)" from the comment. The class name `b`, its annotation and its public method signatures stay as they are, because callers depend on them. The NullPointerException handling and the zero-size fallback also stay untouched.

The renamed types and methods live in other files, so `ase` and `jn` have to be renamed there, with every other caller in the project updated. `jn.b` probably logs at warning level, which is why I'm calling it `warn`, but I still need to check that it does before I keep that name. A test should pin down unchanged behaviour. The setters should round-trip through the getters. Measuring with no child, or with a GONE child, should size the view from the ad size. A visible child should be centred in `onLayout`.